The add-time click listener is hard to read and review. Its locals have names like parseLong, parseLong2, type, objArr, view2, txtAD and info that say nothing about what they hold. Several of them are millisecond durations and others are hour counts, and the names do not show which is which. The close button is called "info", and the default branch assigns a local that is never used. I want the names to describe what each value means and the dead local gone, with no change in behaviour, so that later fixes to the duration maths are easier to review.

Right now onClick in AddTimeClickListener switches on kind. In case 0, the branch reads the preference add time as hours and multiplies it into milliseconds as parseLong. It compares expiryMillis plus that value against the current time plus maxMillis. If the check passes, it inflates layout_addtime and fills the title, message, icon and buttons. In that branch a second parse of the add time is called parseLong2, and the product with AppConfig.type() is called type. The limit dialog does the same with parseLong3 and type2, and writes the result through the locals textView and valueOf, which are declared at the top of the method. The ImageButton on R.id.close is named info, even though its listener is ActionClickListener kind 1, which cancels the dialog.

The problem is only readability, and it has a real cost. The value called type is treated as milliseconds: it is divided by 86400000, 3600000, 60000 and 1000. The parseLong values are one in milliseconds and two in hours. Anyone checking the duration arithmetic has to trace each name back to its origin. So I will rename by meaning. The hours values become addTimeHours, the milliseconds value becomes addTimeMillis, and the products become grantMillis. The format array becomes formatArgs, the inflated views become addTimeView and limitView, the second inflater becomes limitInflater, the title views become titleView and limitTitleView, and the close button becomes closeButton. The method-level locals become limitMessageView and limitMessage. The constructor parameter obj becomes target to match the field.

I am choosing a pure rename over pulling the duration formatting into a helper. The code already hints that a helper exists, because another listener calls client.formatDuration. Switching to it could still change the exact text, since the spacing and which units are printed may differ. A behaviour-neutral step is easier to review, so any later fix to the arithmetic can stand on its own. For the same reason I am leaving the existing logic exactly as it is. That includes the comparison, the subtraction in remaining = AppConfig.max() - grantMillis, and the call that passes limitText to String.format as the format string. Those questions belong to a separate change.

Scoping needs care inside the switch. The first addTimeHours and grantMillis are declared inside the if block, which returns, and the limit branch declares the same names later. Java allows this, because the inner block's locals are out of scope by then and there is no shadowing of an enclosing local. addTimeMillis sits in the outer case scope, but nothing else uses that name, so there is no clash. In the default branch, int requestCode = OpenVPNClient.FLAG_NONE is never read, so I will drop it and leave only dialog.dismiss(). The constant is probably a plain static final. If it is not, reading it could only force class initialisation of OpenVPNClient, which has probably already happened by the time a click arrives.

The sibling listeners have the same problems, so I will apply the same treatment there. ActionClickListener has view2, show_failed, getUser and getPass, and the same unused requestCode in its cancel branch. LoginClickListener has nameField and urlField, which actually hold the username and password. ResetConfirmClickListener has a local named exactly like the OpenVPNClient type, which shadows the type name. RewardAdLoadCallback has a generic local called string. Callers of LoginClickListener pass positional arguments, so renaming its fields and parameters does not touch call sites, but I will still check for any reflective or field access.

Since nothing should change, a test should pin down the current output. With add time "2", the within-limit dialog's message should contain the day, hour, minute and second breakdown of AppConfig.type() times 2. Its title should be add_time. The close button should cancel the dialog, and the watch-ad button should get a WatchAdClickListener. The limit dialog should show limit_title and the same remaining-time text as before. The default kind should only dismiss the target dialog. Comparing this output before and after the rename is enough to catch a transposed variable.